The binding classes don't agree on where their helper classes live. They import a text-setting adapter and a view utility class from several loose top-level packages: adapters, adapter, bindingadapters, util and utils. These don't line up with the app's own package layout, so the bindings are brittle and confusing to follow. Each binding should set text through the standard data-binding text adapter. It should take its view helpers from the single app.util location that the rest of the app code uses. No binding's behaviour should change.

This binding sits under a 0x3 dirty-flag check. Inside it, it sets the scroll view's visibility through ViewUtils. It then writes eight plan values, such as O&M cost, escalation, debt, interest rate and insurance cost, into their TextViews through TextBindingAdapter.setText. Both helpers come from bare top-level packages, adapters and util. The other bindings do the same thing, but the names drift: adapters, adapter and bindingadapters for the text helper, and util and utils for ViewUtils. Some files import them and others use fully qualified names inline. That scatter is the real problem, and it is why I want one convention instead of patching each variant where it sits.

For text, I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the library's own adapter for TextView text, so the project doesn't need to keep a private one. For the view helpers, I'll point every file at app.util.ViewUtils. That matches the app.model packages these bindings already import.

The risk is whether app.util.ViewUtils really provides every method these bindings call. This file needs setVisible. Across the others the list is setVisible, setSelected, setRating, setIconRes, setIcon, setIconVisible, setImageResource, setActivated and loadImage, each with the same argument types. I still need to check that class. The library's setText takes a TextView and a CharSequence, so I should also confirm that the plan values here are typed to fit, since they are probably Strings. The dirty-flag logic and the toolbar rebinding stay as they are.

Every binding that still names one of the old packages has to move in the same pass. Once none refer to them, the old helper packages can probably go. A test should bind a known ProjectAssumptionResponse and assert that each of the eight TextViews shows its value and that the scroll view's visibility follows the user being present.